The daily earn-money page has six coin bubbles. On a typical phone screen (360dp wide, xxhdpi) with real fonts, the tests never check that the last bubble, the gift pack (礼包), actually sits within the screen and can be tapped. All they cover is the newcomer withdrawal guide. If the bubble row overflows or the bubble is hidden, users cannot collect that reward. We want the existing newcomer test to go on after the withdrawal step, lay the page out on a realistic phone screen, tap the gift bubble where it is drawn, and confirm that the matching task is reported as finished.

The test aNewcomerWithEnoughCoinsIsGuidedToTheWithdrawal currently stops once the cash guide's "立即提现" button opens GoldCoinWithdrawalsActivity. Nothing measures the page. So in Robolectric's default setup, with its default screen and legacy graphics, the bubble row could spill past the right edge and the test would still pass. Calling performClick on the bubble would prove only that a listener exists, not that a finger can reach it.

I want the check to depend on geometry. I pin a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives 1080 by 1920 pixels, so I measure and lay out the decor view at exactly 1080×1920. I add @GraphicsMode(NATIVE) so text is measured with real fonts, because label widths are what would push the sixth bubble off screen. Then I look up daily_earn_money_bubble_gift_pack, get its location on screen, and assert that it is shown, has a width above zero, and that its right edge is at or before 1080.

Next I dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the bubble's centre, instead of calling performClick. If another view overlaps the bubble or steals the touch, the tap lands somewhere else and the test fails. That is the behaviour I care about. The bubble's request is asynchronous, so I wait until TestApp.server.last("activityCenter/coin/activity/task/finish") is not null. Then I assert its taskType parameter is "8", which is probably the gift-pack task code. That last part still needs checking against the bubble's click handler.

A few edge cases. The withdrawal activity has just been started, so I lay out the page's own activity window through page.requireActivity() rather than relying on whatever Robolectric considers the foreground. The upper-bound check needs `<=`, because a bubble ending exactly at 1080 is fully visible. The related task-home tests also move to the same phone qualifiers and the same 1080×1920 layout, so these screens are all checked against one consistent device. Three imports are needed: MotionEvent, plus the Config and GraphicsMode annotations.